When someone leaves the person's dynamics screen while a page of the list is still loading, a late reply (an empty later page or a failure) tries to toast on a screen that is gone and can crash. Late replies should be ignored quietly instead.

Today the plaza list callback in PersonDynamicListFragment handles an empty later page by calling ToastUtil.toasts(getActivity(), "没有更多数据"). onFailure calls ToastUtil.toasts(getActivity(), "加载失败"). Once the user has backed out, the fragment is detached and getActivity() returns null. The toast helper probably needs a real context, so a slow response that arrives after the user leaves can crash. The first-page case only touches emptyLayout, and the failure path still calls refreshListView.onRefreshComplete(), so I leave those alone.

I could bail out of the whole callback early, the way the other fragments now do. Here the only calls that use the context are the two toasts, so guarding just those keeps the rest of the flow as it is. A test should load two pages, then hold back the empty third page, destroy the activity, and let the reply arrive without a crash.